Screenshot filenames are meant to carry a GMT timestamp, but they come out in the device's local time. As a result, names from devices in different time zones don't line up. The timestamp in the filename should be in GMT, just as the comment says.

When the code saves a screenshot, it builds the name from a Calendar created with the GMT time zone. It then formats getTime() with a SimpleDateFormat using the pattern "yyyMMdd-HHmmss". A Date is just an instant and carries no zone. The Calendar's zone therefore plays no part in the output, and SimpleDateFormat uses the JVM default zone. So the "screenshot_" name ends up in local time, even though the comment claims GMT. The fix is to set GMT on the formatter itself, because the formatter is what decides the printed fields. Changing the Calendar further cannot affect the output. I'll also reword the comment so it says the value is formatted in GMT, not just taken in GMT.

The pattern stays as it is. Because of the pattern, names still sort by time and still change once per second, and the directory handling is untouched. A test should set a non-GMT default zone, save at a known instant, and check that the name's date and hour match GMT.